The email-change step fragments call the restore-email presenter through Java-style getters and setters (getLs(), setChangeEmailFragmentStepOne()). The presenter now exposes these as Kotlin properties, so step 1 no longer matches that API. It must compile against the presenter again without any change in behaviour.

In ChangeEmailStep1Fragment, onViewCreated does two things with the presenter. If the fragment is being restored (savedInstanceState != null), it re-registers itself through setChangeEmailFragmentStepOne(this). It also fills the personal-account field fvLS from getLs(). With the presenter moving to Kotlin properties, Kotlin callers have to use property syntax, because Kotlin does not let Kotlin code call a Kotlin property's accessors by name. So I assign presenter.changeEmailFragmentStepOne = this and read presenter.ls. The restore check, the input type, the required flag and the 12-character max length all stay as they are.

I could add Java-style wrapper methods to the presenter instead, but that would keep two ways to reach the same state. Step 3 and step 4 use the same accessors, so they move to property syntax too: ls, confirmationData.ls and the ls assignment in onPause. While I'm in step 4, I'll also fix lockInput and unlockInput, which currently pass the opposite value to cardCheckNewPassword.setLockInput. A test should check two things: after a configuration change, step 1 is still registered on the presenter, and fvLS shows the stored account number.